In the post list item, the local variable that holds the device-contact name for a post's author is called `abchatname`. The name is unclear and does not say what the variable holds. It should get a descriptive name so the username display logic is easy to read. Behaviour must not change.

When the username is set in the post list item, the code asks `ChatProviderManager.getFriendNameByPhone` with the content resolver and `m_post.postUser.userID`. It stores the result in a local called `abchatname`. If that string is non-empty, it goes into `m_txtViewUsername`. Otherwise the code falls back to `m_post.postUser.getContactName()`. The comment just above already says a name saved in the device contacts takes precedence. `abchatname` hides that meaning, and its origin is unclear. `contactName` matches the comment and says plainly what the value is, so I'm going with that.

This is a rename only. The call, the `TextUtils.isEmpty` check and the fallback branch all stay exactly the same. The variable is local to this block, so nothing else in the file or project needs to change. I'm keeping the redundant parentheses around the call to keep the edit minimal. No new test is needed. Any existing test should still show the device-contact name winning when it is present, and the post's contact name otherwise.